In a multi-tenant setup, initializing this property alias conclusion with a null tenant fails when the query's tenant filter dereferences the tenant. A null tenant should instead fall back to the default shared tenant, consistent with how the stored tenant name already handles null.

When isMT is true, the code turns off the built-in tenant qualifier on blsContents and adds an explicit equality condition on pzTenantId using aTenant.getTenantHash(). If aTenant is null, that call throws, so initialize effectively requires a non-null tenant in multi-tenant systems. The existing comment even documents this as a caller obligation. But earlier in the method the stored tenant name already falls back for null, so the two paths disagree. The cleanest fix is to use the same default in the query: when aTenant is null, take the hash of TenantIdentifier.oDefaultShared.

I could instead reject null up front or skip the tenant condition. Skipping it would leave the query with no tenant filter at all, since the qualifier is already disabled. Rejecting null would break callers that rely on the existing fallback. I'll also update the comment to describe the new behaviour. A test should check that a multi-tenant initialize with a null tenant succeeds and filters pzTenantId by the default shared tenant's hash. It should also check that a non-null tenant still uses its own hash.